The conversation screen's view model has fallen out of step with the use cases it drives, so the chat module probably no longer builds. It still calls them with the old argument and parameter names, expects a mutable list of receiver ids, and fires its one-shot events in an outdated way. I want the view model to talk to the current use case APIs again, without changing behaviour. That covers loading a conversation, sending a message with its attachments, toggling block, mute and archive, and quitting. It should also accept receiver ids as a plain read-only list.

Today the view model hands work to its use cases through executeAsyncLoadingLiveData with a named argument called parameters. The other use cases I'm touching already take their input as executeParams (for example execute(executeParams: Params) in the alert use cases), so the named argument probably no longer matches. The same applies to the Params classes. GetConversationUseCase.Params is built with id and receiverIds. SendMessageUseCase.Params is built with conversationId, content, mediaFile, spotToShare and locationToShare. Those field names probably no longer line up with the use case declarations and need checking against them.

The fix is a rename at each call site, nothing more. I'll pass executeParams everywhere: load conversation, send message, toggle block, toggle mute, toggle archive, and quit. For the conversation I'll use conversationId alongside receiverIds. For sending, the fields become message, file, spot and location, still fed from newMessageText, _mediaFilePicked, _spotToSharePicked and _currentLocationToShare. The values are unchanged, including the non-null assertions on getConversationId() and newMessageText.value, so the crash behaviour when those are missing stays as it is. I won't add adapters or keep old names alive. The use cases are the source of truth, and the view model should just follow them.

The event firing is a smaller point. Inside the MediatorLiveData setup, the success branches for _sendDemandMessageResult and the message-sent source call sendEvent(this). The project already has the receiver form MutableLiveData<Event<Unit>>.sendEvent(). A one-argument top-level sendEvent(liveData) is only being introduced alongside this work for other callers. Here the apply block already makes the LiveData the receiver, so I'll call sendEvent() directly. That is the established extension and avoids depending on the new helper. The behaviour stays the same: only a Success result fires the scroll event, so failed sends keep the list position. On message sent, clearShareBottomSheetState() still runs before the event.

For receiver ids, both argReceiverIds and the initWith parameter are MutableList<Int>?. The view model never mutates them; it only stores them, passes them to the conversation load, and compares them in initWith to skip reloading when the arguments repeat. Widening to List<Int>? lets callers pass whatever read-only list their navigation arguments produce. Existing callers that pass a MutableList still compile. The equality check is structural for standard list implementations, so a caller passing an equal list of a different concrete type still counts as "already loaded". A null list still equals null. GetConversationUseCase.Params.receiverIds probably takes a List now; I need to confirm that, or the load call will not accept the field.

Beyond this file, I still need to check a few things. The fragment that calls initWith should compile against the List signature. The four Params constructors (ToggleBlockGenericUseCase, ToggleMuteUseCase, ToggleArchiveUseCase, QuitConversationUseCase) keep their positional arguments, so only the named executeParams matters there. The use case base class's executeAsyncLoadingLiveData should really name its input executeParams, and the result parameter should stay named result.

A view model test should pin down several things. Calling initWith twice with the same conversation id and an equal receiver list, even from a different list instance, does not trigger a second load. A successful send fires exactly one scroll event, and a failed send fires none. A successful send clears the picked media, spot and location. The load and send paths should pass the right values into the renamed Params fields, which a fake use case that captures its executeParams can check.